In manual primer search, an exception during the run is printed and then silently swallowed. The run can still report zero errors, and the sense and antisense demerit limits, which are lowered during pair scoring, stay lowered for later searches. Failures should count as reported errors, and the limits should be back at their values from before the run. Separately, the end of the search range computed from imported primer pairs reaches one position past the last base of the antisense primer. It should end exactly on that base.

Right now run() resets itsNumErrorMsgs and then runs the pipeline inside a try block. The catch only calls printStackTrace, so any exception leaves the returned error count as whatever it was before the failure, often zero. The caller cannot tell a failed search from a clean one. The comment in findPrimerPairs also admits that an exception leaves the primer limits lowered, because the restore happens only at the end of that method.

My plan is to snapshot itsSenseDemeritLim and itsAntiSenseDemeritLim at the top of run(), before the try. In the catch I put those values back and call reportError with e.toString(). The restore has to live in run(), not in findPrimerPairs: an exception can come from any stage, and run() is the one place that knows the values from before the run. Putting a finally around findPrimerPairs would also work, but it would not cover other stages. I also need to update the two comments so they describe the new behaviour. I'm assuming reportError increments itsNumErrorMsgs; that still needs a check.

The range fix: tmpEnd is tp.iB1 + tp.iL1. If iB1 is the start index of the antisense primer and iL1 is its length, the last base is iB1 + iL1 - 1, so today searchEnd overshoots by one. A test should check that searchEnd for imported pairs equals the last base of the antisense primer. Another test should force an exception and confirm that run() returns a nonzero count and that both demerit limits equal their values from before the run.